Several identifiers in the Bubble class are misspelled: the two movement constants are spelled "BUBLE" instead of "BUBBLE", and the static helper that computes the difference between two magnitudes is called GetABSDiference. The same kind of typo runs through related wallpaper classes. These names make the code harder to search and read, and they look sloppy to anyone maintaining it. The wanted outcome is correctly spelled names throughout, with the bubble's movement and rise-speed behaviour left exactly as it is now.

Bubble keeps two private constants, BUBLE_MOVE_RANGE at 20 and BUBLE_DELAY_TIME at 3. MoveBubble builds up delayTimer by LiveWallpaper.mFPSFactor until it passes the delay. After that it adds a rise-speed boost of a tenth of GetABSDiference(startY, Y) whenever Y is more than the move range above startY. It flips swingUp outside startY plus or minus the range. GetABSDiference is a public static helper that returns the absolute difference of the two absolute values, not |a-b|. Nothing is broken functionally. The problem is only the spelling, which makes grepping for "bubble" or "difference" miss these names.

I'll rename the constants to BUBBLE_MOVE_RANGE and BUBBLE_DELAY_TIME and the helper to GetABSDifference, and update every use in MoveBubble. I'm choosing a straight rename over a wrapper or deprecated alias. The constants are private, so their renaming stays inside the class. The helper is public and static, though, so any callers in other classes would stop compiling. I still need to search the project for GetABSDiference and update each call site rather than keep the old name around. The values 20 and 3, the 0.1 factor and the magnitude-difference semantics must stay untouched. That includes the odd case where a=-3 and b=5 gives 2, which callers may rely on.

The same typo cleanup applies to nearby classes. In SceneButtons, mSSButtonSCale becomes mSSButtonScale. In Heart and ZZZ, SART_X and SART_Y become START_X and START_Y, and mHeatClass gets renamed. Status calls PlaySqueakSound instead of PlaySquakSound, so the sound class needs the matching method name. No behaviour test is really needed. The project compiling is the main check, and a quick run should show bubbles swinging and rising as before.